The click command type and its background binding adapter exist under several packages and names across the binding classes. Each binding uses its own import and method name. We want one shared command type and one adapter entry point that every list-item binding uses, so the click wiring is consistent and easier to maintain.

The VIP task binding imports TaskButtonState from taskcenter and calls BackgroundBinder.updateBackgroundResource from binding. Other bindings refer to the same concepts under different names: k5 and s5 with a bind method, and various app.* packages in the Kotlin view models. I want a single command type and a single adapter. Renaming in place would still leave the duplicates behind, so I am consolidating on command.TaskButtonState and adapter.BackgroundBinder.setBackground. The new adapter does nothing when the command is null. Otherwise it sets a click listener that runs command.execute, and wraps that listener in a throttle when the flag is true.

In this file only the imports and the call name change. The rlTaskbtnLayout target stays the same, and so do the 0x3L dirty-flag guard and the false throttle argument, so clicks here stay unthrottled. With a null view model the command is null, and the adapter now returns early. Whatever sets up rlTaskbtnLayout's click behaviour in that case still needs a look. The other bindings, the refresh adapter and the view models have to import from the same package so that everything compiles. A test should check that clicking the layout runs the command once and that a null command leaves the view untouched.